The JS-compiling comparison operator for "less than" still codes against our in-house FEL copy: its own context and parser classes, the old compiled-method package, and the old operator contract, which exposes a symbol and a method-creation entry point. The other operators are moving onto the upstream greenpineyu FEL library and its compile API. Until "less than" moves too, it no longer fits the function interface it implements and will not compile alongside them. Bring it onto the same library and contract, so that "<" comparisons compile to the same JS text, with the same dependency lines, as before.

Today LessThen imports FelContext and FelNode from our own fel package and CompiledMethod and CompileResult from the compiled package. It overrides getSymbol and createMethod. In compileComparison it calls toMethod on each child, then reads getDependencies from the result and adds those entries to the shared dependency list. If either operand resolves to null, it throws the existing "请检查函数名…是否存在" message, which names the operand's text. The sibling operators (Equal, Add, Div) are being switched to the greenpineyu context and parser types, to fel.compile for the compiled-method types, and to getName and compile as the overridden contract. LessThen has to follow suit, because it implements the same FelFunction and NodeEvaluator interfaces.

The way the siblings do it, and the way I will too, is to wrap each toMethod result in CompiledMethod.of. Node results then become the fel.compile CompiledMethod type, and getCode and getReturnType still work. Dependency collection becomes getLines. I could keep the old names and add bridging overloads, but the @Override annotations would then point at methods the interfaces probably no longer declare. Consistency with Equal and Add matters more. Subclasses such as the other relational operators change only the symbol, so renaming getSymbol to getName here means each of them must rename its override too. Otherwise they will silently emit "<". I still need to check each one. I will update the Javadoc that says createMethod passes the symbol through.

Edge case: the null checks on leftValue and rightValue stay after the wrap. Whether CompiledMethod.of returns null for a null input, or throws, needs a look. If it throws, the friendly message is lost. getLines may return null, and the existing null guard still handles that. The result type stays Boolean whatever the operand types are.

A test should compile "a < b" and "x <= y" with variables that carry dependency lines. It should assert the emitted JS expression and that both operands' lines reach the CompileResult. It should also assert that an unknown function name still raises the message naming that operand.